Several activities in the common chat module, such as the answer-lines screen, the multi-question answer screen and the chat screens, get their layouts, view ids, drawables and strings through the AppResources holder instead of the Android resource class. That extra layer must be kept in step with the real resources by hand, and compile-time checking of resource references is weaker than it should be. These screens should refer to their resources directly through the module's generated resource class. Behaviour must stay exactly as it is: the same layouts, the same views, the same strings and the same intent extra keys.

Today every resource reference in ViewAnswerLinesActivity except the titleText lookup goes through AppResources. There are StringIds for the arguments to StringHelper.getString, LayoutIds for setContentView and View.inflate, and IdRes for findViewById and findViewForId. The other activities that change with it follow the same pattern, and ChatActivity also reads a DrawableIds value. Each of these is an int that has to match an entry in the module's R class. Nothing in this class needs AppResources for anything else, so the holder only adds a layer that someone must keep aligned with the real resources.

The fix is mechanical. I import apk.latinflirtchat.cecommon.R in place of AppResources and map each nested group to its R counterpart: StringIds becomes R.string, LayoutIds becomes R.layout, IdRes becomes R.id and DrawableIds becomes R.drawable. The member names stay as they are, including the unclear ones like hkbysttrmeau and rwvzxugiimwc, so each reference still points at the same resource. The view id names, such as ce_inflater_view_answer_content_text and ce_activity_view_answer_lines_layout, also carry over unchanged. I am not touching the string literals passed to replace, the surrounding logic, or the titleText lookup through getResources().getIdentifier. That lookup already resolves by name at runtime and does not depend on the holder.

I prefer R directly over keeping AppResources and regenerating it. R is produced by the build from the resource files, so a missing or renamed resource fails at compile time here and not at runtime. I considered converting the remaining getIdentifier lookups as well. That would change null-handling behaviour in places where the code expects lookups by name to be nullable, and it is outside this task.

Edge cases need care. The three EXTRA constants in this class, and those in AnswerMultiQuestionActivity, ChatActivity and ActivityRequestCodes, are static finals computed during class initialisation through StringHelper. Their values must not change, or intents built by other screens will stop matching. That holds only if each R.string entry is the same resource the AppResources entry referred to, and I still need to confirm that the holder was a pure alias. In a library module the R fields are probably not compile-time constants, so any switch statement or annotation that used an AppResources value as a constant would stop compiling. I need to search for those. ChatActivity stores R.drawable.ztipizkzkcdx as a view tag and a click handler casts it back to Integer. The id is still an int, so the cast keeps working, but the comparison in that handler must also use R.drawable.

This has to be done across every file that imports AppResources, not only the ones I am editing now. That includes adapters and dialogs and anything that calls showToastFromResource. Once nothing references AppResources any more, I can consider removing it. Until then it has to stay, and I will check the remaining usages before deleting anything.

A test should pin down that every edited activity still inflates its layout and finds its views without a null, that the answer-lines screen renders one title row per question and one answer row per choice, and that the avatar views become visible for the marked choices. It should also assert that each intent extra key string is identical to its value before this change, because a silent change there would break navigation between screens without any compile error.